When an async call on the ASR service fails with an unchecked error, the caller's callback never hears about it. A storage upload failure is one example. The error dies inside the pool thread and the caller waits forever. Any such failure should reach onError as a NorleTiaClientException that keeps the original message, so callers can react to it.

Today wrapThread in AsyncAbsService submits a lambda to the executor. It only catches NorleTiaClientException, which it passes to callBack.onError with the message. Anything else thrown by syncFunction, such as a RuntimeException from the storage upload, escapes the lambda. Since the task goes through submit, the error probably ends up captured in a Future that nobody reads. The callback is never called, so async callers hang. I'm adding a separate catch for RuntimeException. It wraps the error in a NorleTiaClientException built from SimpleResultMessage.create(e.getMessage()) and keeps the cause, then passes that to onError with e.getMessage(). The existing callBack != null guard stays. I'm not catching Throwable, so Errors still propagate.

Along with this, the CustomThreadFactory import moves to ScheduleManager's nested class. The same catch goes into two of the hand-rolled submit blocks in AbcAsrServiceImpl. A test should make syncFunction throw an IllegalStateException and assert that onError fires once with a wrapped exception whose cause is the original and whose message matches. Another should cover a null message.